The favourites callback and its sibling click listeners are tied to the favourites adapter type. The product list they serve is now backed by the shop search result adapter, so they no longer fit the adapter and parent fragment actually in use. They should work with that adapter. Restoring a favourite should move it to the top of the list. Removing one should mark it removed on the parent fragment.

FavouriteCallback2 holds its listPresenter as a BaseFavouritesAdapter and takes one in its constructor. It reads items, parentFragment and isRebuyMode from it. When a favourite is restored, it tells the fragment through onFavouriteRestored(position). When one is removed, it calls onFavouriteRemoved(position, true). The adapter driving these rows is now ShopSearchResultAdapter, and its parentFragment probably exposes moveFavouriteToTop and setFavouriteRemoved rather than the old hook names. I am retyping the field and constructor parameter instead of adding an adapter-agnostic interface. Only this one adapter needs to be served, and the sibling listeners ItemPositionClickListener and PromoOfferClickListener are getting the same direct retype. Those two move over alongside this class. ItemPositionClickListener also switches from onItemClicked to removeItem.

I still need to confirm that ShopSearchResultAdapter exposes items, parentFragment and isRebuyMode with compatible types and visibility. The rest of the callback relies on them unchanged. I also need to update every place that builds FavouriteCallback2 so it passes the new adapter. The existing null checks on parentFragment stay. A test should check that a successful restore calls moveFavouriteToTop with the same position and sets the item's favourite flag back. It should also check that a removal sets favouriteRemoved and calls setFavouriteRemoved(position, true).